The bottom-level filter screen does not hold together. Its first-creation check looks at an unclear field `x` and then reads the values from the fragment arguments. It also saves and restores its filter list through a cache path that does not match the cache API used elsewhere. The screen should check and read the same arguments, and it should keep its filter list across state save and restore using the project's current cache.

On restore, the fragment takes `toolbarTitle` and `filterType` from the saved bundle. It loads the filter list under the key "FILTER_BOTTOM_LIST" through `app.cache.AppCache.readList`. If that returns null, it writes an empty list back and uses it. On first creation it throws `IllegalArgumentException("getArguments() == null")` when `x` is null, but it then reads everything through `getArguments()`. So the check and the reads use different sources, and the comment refers to `x` too. What `x` is remains unclear. The honest check is `getArguments() == null`, which also matches the exception message. The sibling top-level fragment is getting the same `x` to `getArguments()` fix, so both fragments will follow one rule.

For the list, `onSaveInstanceState` and the restore path both have to use the same cache class, and they have to use it symmetrically. I'll switch both to `cache.AppCache.getParcelableList` and `putParcelableList` with the same key and `Filter.CREATOR`. All three call sites change together so that what is written is what gets read back. That class and those methods probably already exist, but their package and signatures still need a look. The null handling stays: an empty list when the cache has nothing, and an empty list saved when `filtersList` is null.

Tests should pin down three things. A save and restore round trip should return the same filters. A restore with no cached list should give an empty, non-null list. Creating the fragment without arguments should throw the stated exception.